Several tests repeat the same three steps: pick a photo from the gallery, tap the camera button again, then back out without taking a new photo. Because the steps are copied, the flow's meaning is hidden and any change to it must be made in many places. The scenario should read as one named step used everywhere.

In LocationTest the plumbing and garbage location tests both call photoFromGallery, then click R.id.camera_button, then click R.id.appbar_previous. MeterReadingTest has the same three calls and also keeps the File that photoFromGallery returns, so it can assert that the file no longer exists. Each copy is really one user action: bring a photo back, start a retake, then abandon it. I'll add a helper to AppTestBase that runs all three steps and returns the gallery File. Returning the file matters because MeterReadingTest needs it. The LocationTest callers can just ignore the result.

A helper local to LocationTest is not enough, since MeterReadingTest needs the same flow. The base class already owns photoFromGallery, so the helper belongs there. The behaviour should not change. The tests should still reach the same save, offline-failure and navigation assertions, and the meter test should still check that the gallery file is cleaned up after the abandoned retake.